Speech recognition through the IAT listener is wrong in two ways. The service host is fixed in code, so a local or test server cannot be used. The frame status numbers also don't match what the service expects: the first frame is 0, middle frames are 1, and the closing frame is 2. Both should be fixed so audio can actually be streamed and tested.

Right now IatWebSocketListener builds hostUrl from a hard-coded host string. It also defines statusFirstFrame as 1 and statusContinueFrame as 2. That means the first frame goes out with the value the service uses for continuation frames, and there is no value for the closing frame. The sender streams 40 ms chunks with the first, middle, and last statuses, so all three have to be correct and the last one has to exist. I'm moving the host into a companion object so it is shared and can be set from anywhere, including Java via @JvmStatic. It defaults to the "iat.host" system property when that is set, and to the real host otherwise. hostUrl becomes a getter, so a host that is changed after the listener is constructed still takes effect.

Edge cases: an empty or missing audio file should still send the closing frame. Only the first frame should carry the recognition parameters. Tests should check that when the host is overridden, hostUrl uses it. They should also check the sequence of statuses sent: 0 first, then 1s, then a single 2.